Image loading is split across several differently named calls, and panels reach into the menu screen's current page, which that screen keeps private. Image use should go through one loading call. Pages also need to know how much screen height the soft-key bar takes.

`FramedPanel.setInfo` checks `screen.currentPage == this`, but `MenuScreen2` declares `currentPage` private, so that access does not compile. I could add a getter. I would rather drop the field to package visibility, because every page class sits in the same `unnamed` package, and a getter would be the only accessor on the screen just for this one check. For images, `paintPattern` calls `Diagnostics.getImage(31)` while other code uses `Diagnostics.createImage` or `Core.loadImage`. I am moving everything onto `Diagnostics.loadImage`, and here that call still loads image 31 for the tiling.

Pages laying themselves out also need the soft-key bar's height. I will compute it once in the constructor, after `setSoftKeyLabels` and the `iconSize` assignment, as `height - getContentHeight()`. In full-screen mode it is 0. Because it is computed only once, I still need to check whether soft-key visibility can change later; if it can, the value would go stale. A test should pin down that this value equals the canvas height minus the content height, and that `paintPattern` still draws pattern 31.